The aspect-ratio switch in ScaleUtil matches on the bare numbers 1, 2 and 3, with comments saying which ratio each means. The type codes should be referred to by name, so the mapping is readable and stays in line with the adjust-type definitions.

Right now the switch on adjustType.getType() uses the literals 1, 2 and 3 for 4:3, 16:9 and 2.35:1. The comments and the get* method names are the only things tying each number to its ratio. Type 0, the "auto" setting, and any unknown value fall through and return null. The danger is drift: if the numbering in AdjustType changes, this switch silently picks the wrong rectangle.

I'll switch on named constants in AdjustType (ADJUST_4X3, ADJUST_16X9, ADJUST_2P35X1) in place of the literals. That way the meaning lives in one place. They have to be compile-time constants (static final int) to be valid case labels, so I still need to check how AdjustType declares them. The values must equal 1, 2 and 3, or behaviour changes. The fall-through to null for 0 and unknown types stays as it is. A test should check that each named type maps to its get* result and that 0 yields null.